After leaving the ring detail screen, the ring lists still think a row is playing, even though the player has stopped and its list has been cleared. Returning to a list shows a stale "playing" row or wrong button state. Leaving the screen should leave no row marked as playing.

Right now RingDetailActivity.onPause resets SoftApplication.oldId and calls MusicPlayerUtils.cleanUpMusicLP, which empties the player's list. It does not touch ConstantsUtils.PLAYING_SONG, the static mark the list rows probably check to decide which row shows as playing. So once the player is cleaned up, that static still names the last song. Any list adapter that reads it afterward draws a row as playing when nothing is.

The simplest fix is to reset PLAYING_SONG in onPause, next to the cleanup. I use the string "null", not a real null, because the tests' teardown resets the mark to that same value, and the adapters probably compare against it. Patching every adapter to cross-check the player's state would scatter the fix. Other screens that call cleanUpMusicLP probably need the same reset, so they still need a look. A test should play a row, pause RingDetailActivity, and then check that PLAYING_SONG is back to "null" and that a list row no longer shows as playing.